The FreeRTOS task list view wires each table column to its label provider with a bare integer: 0 for the running-task indicator, 1 for the name, and so on up to 7 for minimal free stack. Nothing ties these numbers to what the provider does with them. Reordering, inserting or removing a column can silently show the wrong data or tooltip under a header. Each column should state by name which field it shows, in the same style the queue and timer views are moving to, so the view is easier to read and safer to change.

Right now the view builds eight TableViewerColumns in a fixed order. Each one gets a new TaskListLabelProvider created with a literal index. The run indicator gets 0, then name, priority, stack start, stack top, state, event object, and minimal free stack take 1 through 7. The provider probably switches on that integer to choose both the cell text and the tooltip. Correctness therefore depends on two files agreeing on the meaning of a number, and nothing in the view records that agreement. The column header text comes from Messages keys, and those say which field a column is meant to show. The index says nothing, so a reader has to open the provider to check that 5 really means state.

The fix is to give each index a name on the provider and use those names at the call sites. The names are COLUMN_RUN_INDICATOR, COLUMN_NAME, COLUMN_PRIO, COLUMN_START_STACK, COLUMN_TOP_STACK, COLUMN_STATE, COLUMN_EVENT and COLUMN_MIN_STACK. The queue and timer views are getting the same treatment in this change. QueueLabelProvider's switch cases become COLUMN_NAME, COLUMN_ADDRESS and so on, and TimerLabelProvider gets names such as COLUMN_ACTIVE and COLUMN_CALLBACK. Keeping the task list consistent with those is the main reason to do it here as well.

I thought about other ways to do it. One is to drop the index and pass the column's position from the viewer, or to make one provider subclass per column. Passing the position would only keep the fragile coupling, and subclasses would be far more churn than this needs. An enum would be type-safe, but the queue provider clearly keeps an int fColumnIndex and switches on constant cases. Int constants keep that constructor signature and match the sibling providers. For the switch cases to compile, the constants have to be compile-time int constants, meaning final with constant initializers.

The values must not change. Each constant has to equal the literal it replaces, so the run indicator stays 0 and minimal free stack stays 7. The column order, widths and header texts stay exactly as they are. The run indicator column keeps setResizable(false) and width 30. None of that is touched, and the view should render the same as before. One thing still needs a look: anything else that relies on these indexes, such as sorting or comparators keyed on column number, or any other code that builds a TaskListLabelProvider with a literal. Those would still work, but they should move to the names too.

Beyond this file, TaskListLabelProvider needs the eight constants declared. Its internal switch statements, for both text and tooltip, should use the constants instead of literals, the same way the queue provider is changed. Otherwise the numbers are named on only one side and the gain is partial. A comment on the provider saying the constants must stay in step with the column order in the view would also help. The queue view already has a comment like that.

For tests, the useful check is that each constant still has its old value and that each column shows the expected field. A provider built with COLUMN_STATE should return the state text for a sample task, and one built with COLUMN_NAME should return the name. Tooltips should come back the same as before for each column. The run indicator column probably shows an image or marker instead of text, and it should still do so for the running task only. An index outside the defined range should still fall through to whatever default the provider uses now, probably an empty string.